PosterFiveFragment, one of the goods-detail share poster fragments, is harder to read than it should be. Parameters have vague names: newInstance takes a picture-URL list called strings, and loadQrCode takes a visibility flag called b. Paint flags and span flags are passed as bare integers, so each needs a comment to explain what 17 or 18 means. The sibling poster fragments are being cleaned up the same way. The goal is for the names and flag values in this fragment to say what they are, with no change to what the poster looks like or how it behaves.

Today newInstance in PosterFiveFragment takes an ArrayList<String> named strings and stores it under the "pics" key. Alongside it go the bean under BundleKeys.KEY_BEAN, the QR flag under "show" and the type under "goods_detail_type". The comment above newInstance says initView reads those keys back. Where the coupon price is shown, tvPriceOrigin gets setFlags(17) on its paint, with a comment saying 17 is the strike-through flag (16) plus the anti-alias flag (1). The goods title gets a LeadingMarginSpan applied with the literal 18, again explained only by a comment naming SPAN_INCLUSIVE_INCLUSIVE. loadQrCode(String url, boolean b) shows the QR image when the URL is empty. Otherwise it sets the visibility from b and sets a freshly generated bitmap.

None of this is broken. The problem is that the meaning lives in comments instead of in the code. A bare 17 or 18 can drift away from its comment, and a reader has to trust the arithmetic. The plan is to replace the literals with Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and Spanned.SPAN_INCLUSIVE_INCLUSIVE, which means importing android.graphics.Paint and android.text.Spanned. Then the span comment can shrink to saying the span covers the whole title. PosterFourFragment already uses the Paint-constant form for its strike-through, so this also makes the two posters consistent.

I keep setFlags as the call rather than switching to OR-ing onto the existing flags. setFlags replaces every flag on the paint, which is exactly what the literal did. Changing that could alter rendering if other flags were already set, and this is meant to be a pure readability pass. For the same reason I keep the span's start, end and margin exactly as they are.

For the renames, strings becomes pics, matching the "pics" bundle key and the naming in PosterTwoFragment. b becomes show, matching the "show" key that carries the same idea. The comment in loadQrCode mentions the flag by name, so it has to say show instead of b, or it would describe a parameter that no longer exists. Parameter names are not part of Java call sites, so callers of newInstance and loadQrCode need no edits. I also don't touch the existing order of setArguments before putInt in newInstance. It works because the bundle is passed by reference, and reordering it is out of scope.

The edge cases to keep intact are in loadQrCode. An empty URL still makes the image visible and ignores the flag entirely. A non-empty URL still maps false to INVISIBLE rather than GONE, so the layout space is kept. The constant values must equal the old literals exactly: STRIKE_THRU_TEXT_FLAG is 16 and ANTI_ALIAS_FLAG is 1, giving 17, and SPAN_INCLUSIVE_INCLUSIVE is 18. The related fragments get the same treatment. In GoodsDetailsTbCommentsFragment, type becomes tbId and intent becomes arguments. In PosterTwoFragment, goodStatus becomes goodsDetailType. PosterFourFragment gets clearer local names, and the video fragments drop redundant casts and temporaries.

A test would assert three things. The original-price view's paint flags equal 17 after binding goods with a positive coupon price. The title's single LeadingMarginSpan reports span flags of 18 and covers the full length. loadQrCode leaves the image VISIBLE for an empty URL regardless of show, and INVISIBLE for a non-empty URL when show is false.